On the captain detail screen, tapping the "add bank card" row does nothing, so an operator cannot add a bank card for a captain. Tapping it should open the add-bank-card screen for that captain, with the captain's name already filled in. The back label should read "车队长详情" so the operator can return to the detail page.

Today CaptainDetailActivity's click handler only handles ll_back, so ll_add_captain_savecard has no effect. The fix is a new case that builds a Bundle and opens AddBankCardActivity through openActivity. The Bundle carries ACTIVITY_CODE_CAPTAIN, the captainId parsed to an int, the name and ID number trimmed from tvCaptainName and tvCaptainID, and the phone. On member detail I use startActivityForResult with result codes 66 and 67 to trigger a reload. Captain detail probably doesn't need that: onResume should already reload the cards when the user comes back, but I still need to confirm that. Integer.parseInt(captainId) assumes the id is numeric.

In the existing CaptainDetailTest case, after the detail screen loads, the test should tap ll_add_captain_savecard. It should then check three things: the current activity is AddBankCardActivity, tv_back shows "车队长详情", and et_user_name is prefilled with "孙队长". The member-detail tests are being extended in the same way.